The user info storage code no longer compiles: it reads and writes the user's theme id under a property name that no longer matches the user model. It should build again, and a saved user should come back with the same theme id.

Right now UserInfoDao maps the "ThemeId" column to and from `model.themeId`, both when it builds the model from the cursor and when it fills ContentValues for saving. The user model probably now names this property `ThemeId`, which breaks the build here. Other model references across the project have been realigned the same way: ActivityDao now uses `QuestionnaireId`, TemplateActivity uses `TemplateText`, and StartTellUsActivity uses `ActivityId`. I could rename the model property back to lower camel case. But its spelling probably also sets the JSON key Gson expects for server data. Changing it back would need a `SerializedName` annotation, like the one ThemeModel now carries, and I would still need to check deserialization.

So I keep the model as it is and change only the two references in this DAO. The "ThemeId" column string and every other mapped field stay the same. Other callers of the user model's theme id probably need the same rename, so I still need to search for `themeId` on that model. A test should insert a user with a non-zero theme id, read it back through the DAO, and confirm that the value matches.